UiHelpers.StateScaffold accepts changed and defaults but drops them, and the e-mail form scaffold runs without a restart group of its own. On recomposition it cannot restart by itself with its original arguments. It should restart on its own, the way the other compiled screens are meant to.

At present UiHelpers.StateScaffold hands state, onBack, callbacks, snackbarHost and the composer to stateScaffold and ignores changed and defaults. stateScaffold wraps its body in runComposable, which opens no restart group. Nothing records how to call the scaffold again with the same arguments, so it can only recompose when its caller does. The same thing happens in the account, checkout, sign-in and feedback screens and in the promo card. I am changing all of them together.

I am moving stateScaffold onto a shared runRestartable helper rather than copying startRestartGroup/endRestartGroup into each screen. The helper takes a unique key and a ScreenContentLambda2 built from the arguments plus changed, defaults and a class id. This scaffold uses key 0x5c2e0006 and id 6. To build that lambda, stateScaffold needs changed and defaults, so the forwarding call has to pass them through. endRestartGroup can return null, and the helper handles that case with a safe call. A test should check that a state change recomposes the scaffold again with its original arguments.